The ad waterfall is out of step with the rest of the ad-loading code. The other loaders, cache entries and the bid-record cache now read the force-refresh, ratio and retry settings from one shared feature-flag source. The waterfall still reads them from the old config manager, so it can decide differently from its neighbours. Its bid-stats records and request-result reports also use identifiers that differ from those the loader and slot expose. The waterfall should agree with the rest of the pipeline on flags, loader lookup and binding, reporting, and the type returned for report data.

Today the waterfall decides in its constructor whether it has a bidder by asking AdConfigManager.getInstance().shouldForceRefresh(). On the path where no lookup result is found, it also logs a warning and calls AdConfigManager.getInstance().addRequestedKey(targetAd.getSlotKey()). Every neighbouring class is moving to FeatureFlags2.getInstance() for the same questions: AdCacheEntry's timeout logic, AdLoaderManager2's exclusion filter, BidRecordCache's price computation, AbstractBiddingAdLoader's price rounding and error reporting, and AdLoaderCache2's retry count and enabled check. If the waterfall stays on the old source, its hasBidder flag can disagree with the force-refresh decision those classes make. Its requested keys would also land somewhere the rest of the pipeline does not look. So both calls move to the flags singleton. That keeps one source of truth and avoids bridging the two stores.

The stats call in the loading step builds a BidRecordCache record. It pulls the source id and slot id from loader1.getItemRecord(), and the report extra from loader1.getReportExtra(). I want the record keyed the same way the loader identifies itself, so the source id, position id and index come straight from the loader through getSourceId(), getPositionId() and getIndex(). The ratio and label3 still come from the item record. The two trailing arguments stay as false and the current time. The statsEnabled guard around the call is unchanged.

In the fallback branch the waterfall gets AdLoaderCache2.defaultPolicy() and asks it for a loader matching the slot's load-count text, position id and cached key. I type the local as AdLoaderRegistry2 and call obtainLoader with the same four arguments, including the trailing false. AdLoaderManager2 extends AdLoaderCache2 and implements an interface whose name starts with AdLoaderRe. So defaultPolicy() probably returns something assignable to that registry type, but I still need to check the declared return type. The null check and the slot-identity comparison after the lookup stay as they are. Further down, when a loader is adopted, the slot registers it by key through putLoader rather than bindLoader. The loader.getAdSlot() != null guard stays.

For the success report, EventReporter4.sendRequestResult currently receives adLoadManager.getCacheStore(). It should get the cache entry for the slot's current request, adLoadManager.getCacheEntry(adLoadManager.getRequestId()). The null guard on adLoadManager still applies, and so do the code 515 and the message argument. One edge case is a request id with no matching entry. The reporter already accepts null in the no-manager case, so a missing entry probably degrades the same way, but I should confirm that getCacheEntry returns null rather than throwing.

getReportData() changes its declared return type from ReportData to AdSelection. Every caller, and any subclass that overrides this abstract class's method, has to change with it. I need to search for those before I finish. The same goes for any remaining uses of bindLoader, findMatchingLoader and getCacheStore elsewhere.

A test should pin down a few things. First, hasBidder follows FeatureFlags2's shouldForceRefresh. Second, a stats record written during loading carries the loader's own source id, position id and index. Third, the no-result path adds the slot key to the flags store. Fourth, a successful request is reported together with the entry for the slot's current request id.